Feature fragments and view models refer to navigation and setup helpers by names that the shared Kotlin utilities in com.calleria.utils do not provide. Examples are going back from a fragment, navigating up, popping back to a given destination, and opening a destination as the new root of the graph. Callers should be able to use those names directly, with behaviour identical to the existing helpers, so that screens stay consistent and don't each write their own NavController code.

Today this utils file already wraps the project's navigation helpers under other names. navigateBackOrFinish forwards to navigateUpOrFinish, and navigateDirections forwards to navigateToDirectionsSafely. I want to keep that pattern: thin one-line delegates, not renamed call sites. Back-navigation goes through NavigationUtils.navigateBack under two names. A plain navigateUp goes through findNavController().navigateUp(). That throws when the fragment isn't hosted in a NavHostFragment, so it only fits fragments inside the nav graph. componentDependencies forwards to getComponentDependencies, and it has to be inline with a reified T so the type reaches the lookup. I still need to check that NavigationUtils.navigateBack and getComponentDependencies exist with these signatures.

Two helpers carry actual semantics, so I document them. popTo calls popBackStack(destinationId, false): the target stays on top and everything above it goes. If the id isn't on the stack, popBackStack probably just returns false. navigateToRoot navigates with popUpTo set to graph.id, inclusive, which clears the whole stack so the new destination is the only entry. I need the IdRes, NavOptions and findNavController imports. The result-listener aliases and the delivery-config typealiases elsewhere follow the same idea. Tests should check that popTo leaves the destination visible, that navigateToRoot leaves a single back-stack entry, and that both back names behave the same.